Code across the app logs through a class named Logger2 in the app.log2 package. The "2" in the name is unclear and suggests a second logger sitting beside some other one, which confuses readers and new contributors. The wanted outcome is for every caller, including the vertical video adapter, to log through a class simply called Logger in app.log2. The calls keep the same messages, tags, flags and levels, so log output stays the same. No leftover references to the old name should remain anywhere in the codebase.

VerticalVideoAdapter imports app.log2.Logger2 and calls its static methods in a few defensive spots. In onBindViewHolder it warns when the holder is not a VerticalViewHolder, when the item view, posterBackground or title is null, and when the position is outside items. The click handling warns when the parent is not a View and logs at info level when findViewWithTag returns null for an index. Nothing is wrong with that logic. The problem is only the class name, and the same pattern repeats across many files: timer tasks, runnables, entity utilities, the MQTT factory and the cipher suite filter.

I am renaming the class to Logger while keeping it in the app.log2 package, and updating each caller's import and call sites. A wrapper or alias class would leave two names for one thing, which is the confusion I want to remove. Adding a new class under a different package would force import reshuffling and could collide with the app.log package that some files already import Helpers from. Only the identifier changes. The boolean first argument, the TAG and the message text stay exactly as they are. Methods such as warn, info, error, debug, logInfo and logError keep their current signatures, including the overloads that take an Object array.

The rename has to be complete in one step. Any file still naming Logger2 will stop compiling, so I need a project-wide search for the old name, which probably includes build or shrinker configuration that lists the class. The main thing to check is that the build compiles with no reference to Logger2 left. A simple test can also confirm that an unbound holder type still returns early without touching items.